The JSON primitive type in the codebase goes by the unclear name vk4. Every type check that gates a numeric, string or boolean field reads poorly as a result, including the minutes check in diaryEntryFields. The type should be known by a descriptive name, JsonPrimitive, everywhere it is used, so these validation paths are easier to read and review.

In diaryEntryFields, the minutes element is accepted only if it is a vk4 and its n().a holds a Number. Otherwise the element is set to null, and as the comment says, that drops the whole entry, not just the field. The same vk4-plus-payload-type check repeats across many parsers: step screens, decision and ECG loading, the journal codec, health sample mapping, the steward mapper and the constitution protocol. The name says nothing about what the type is. I am renaming the type to JsonPrimitive rather than wrapping each check in a helper, because a helper would change every call site's shape, while a rename keeps the logic exactly as it is.

Behaviour must not move. Only the name in the instanceof checks, casts, declarations and comments changes, and the n().a checks stay as they are. This includes the rule that a quoted string such as "5" still fails a number check. Every reference has to change together, including the ones in files I have not opened yet, or the build breaks. A test should confirm that diaryEntryFields still returns null when minutes is a string and still returns fields when minutes is a number.